Several activities and handlers build an empty Bundle, ArrayList or HashMap and then immediately replace it with the real value. This wastes work and misleads readers into thinking a default fallback exists. Each variable should simply be declared from its real source, with behaviour unchanged.

In TestActivity, both readIntentExtras and onCreate create a new Bundle and then at once overwrite it with getIntent().getExtras(). The first object is never used. It also hints at a fallback when getExtras() returns null, but there is none: the reference is replaced before any read. The comment already says getExtras() must return a bundle. I assign the extras directly in both places. I am not adding a null check, because that would change behaviour, and this cleanup should not.

The same pattern appears in QueryDataActivity, in HistoryHandler and PaimingDataHandler with an ArrayList, and in ChartDialogActivity with a HashMap, so I fix those too. In the two handlers the java.util.ArrayList import becomes unused and goes. I still need to check whether ChartDialogActivity uses HashMap anywhere else before removing that import. No new tests are needed. Existing behaviour, such as select being read before setupViews, should stay exactly as it is.